The null-check calls in the privacy link's click handler go through a helper whose name, `d.a.a.a_2.a`, says nothing about what it does. Readers cannot tell a parameter check from a not-null assertion. The calls should read clearly, and the handler's behaviour should stay the same.

Today `PrivacyLinkSpan.onClick` handles a null view by calling `d.a.a.a_2.a("view")` and then `throw null`. For a non-null view, it builds an ACTION_VIEW intent for the privacy page. It passes that intent through `d.a.a.a_2.a(intent, message)` and then starts it from `owner.activity`. The same overloaded name is used elsewhere for several jobs: reporting a null parameter, asserting a value is not null, comparing two objects, and raising a bare NPE. Only the argument list tells them apart.

I am moving every caller in one pass to a single `NullChecks` holder with named methods, rather than renaming the helper's overloads in place. Here that means `throwParamNull("view")` and `checkNotNull(privacyPageIntent, …)`. The sibling spans, the billing view model and the listeners change the same way. The message strings stay exactly as they are. The `throw null` after the parameter check stays too, so control flow is unchanged. I still need to confirm that the new methods throw the same exceptions as the old ones, though they probably do. A test should check two things: a null view throws before any activity starts, and a non-null view starts an ACTION_VIEW intent for the privacy page.